Several JS bridge methods in CommonWebBridge build a descriptive log string and store it in a local named `tag`. The name reads as a log tag rather than a message, which misleads anyone adding logging. Rename it to say what it holds, with no change in behaviour.

In drawChip, drawChipV2 and showReceiveEnergy, a local string concatenates the method name with its arguments, such as the title, message and count, the jsCallback, or totalEnergy. That string is assigned to a variable called `tag`. In Android logging, "tag" usually means the short fixed category passed first to a log call, so the name suggests the wrong use. Judging from these hunks, the string is not passed anywhere after it is built, so it is only a message someone may later log. I am renaming it to `logMessage`. Only local names change, so the behaviour stays the same.

RechargeWebFragment has the same kind of string in onChange, named `js2`. I will rename it to `logMessage` as well, so the convention matches across both places. These are method-local renames and nothing outside them refers to the names, so no other code has to change. There is nothing behavioural to test. A compile check is enough.